The settings screen code is harder to read than it should be. The drawer's slide animation stores a horizontal offset in a variable named `alpha`, as though it were an opacity. The firmware row does a pointless cast. The shared view model misspells "model" as "modal" in a property that other screens read. I want these names and expressions cleaned up with no change in behaviour.

In the settings screen, `animateFloatAsState` drives the drawer between 0 and -180, and the result is passed to `DrawerMenu` through `Modifier.offset(x = alpha.dp)`. So the value is an offset in dp. Both the variable and its `opacitySpec` tween wrongly suggest opacity, and a comment is needed to warn readers about it. I'll rename them to `drawerOffset` and `drawerSpec`. That lets me shrink the comment to the units and the two endpoints. The 200 ms duration and the targets stay exactly as they are. The firmware row casts `deviceFw.value` with `as String?`, but `deviceFw` is a `MutableState<String>`, so the cast does nothing. Its comment also claims a null detail shows a chevron, but `deviceFw` starts as "--" and falls back to "---", so it is never null. I'll drop the cast and the misleading comment.

The same cleanup covers the shared `CommonViewModel`. I'm renaming `deviceModal` to `deviceModel`, and the main screen reads that property, so its reference has to change too. Any other readers still need a look so the build doesn't break. The temporary `des_sn`, `fw` and `hw` locals and a stray semicolon can go. None of this should change behaviour, so existing tests are enough. At most, a UI check should confirm that the drawer still slides from -180 to 0 dp and that the firmware row shows the placeholder text when the device is disconnected.